Constructor injection across the codebase is marked with a project-specific annotation imported from several different packages (di, inject, injection). We want every injectable class, including ReplyToInteractiveMessageSendMessageProcessor, to use the standard javax.inject annotation so Dagger wiring is uniform.

ReplyToInteractiveMessageSendMessageProcessor marks its constructor with @InjectConstructor, imported from di. That constructor takes a TimeSource, a UserDataEncrypter tagged @UserDataQualifier, an ErrorMapper and more. Other classes do the same thing with the same annotation name, importing it from di, inject or injection. Having one concept spread over several packages makes the wiring harder to read. It also ties every class to a custom marker when the standard one already does the job. For this class, the fix is to import javax.inject.Inject in place of di.InjectConstructor and annotate the constructor with @Inject. The constructor parameters and qualifiers stay untouched.

I'm not wrapping or aliasing the old marker. The aim is to drop it, so each file moves to javax.inject. The sibling processors, use cases, view models and Java classes change the same way. Once that is done, the old annotation's definition and any Dagger setup that refers to it probably need a look, to see whether they can go. The key check is that the Dagger graph still compiles and builds this processor with its qualified encrypter.